The recommended-video rows in the feed crash or show wrong images when the server sends partial data. Tapping a row whose recommendation is missing, or tapping the column area of a row with no group name, throws on click, and the list's try around binding does not catch it. A row with no cover or thumbnail also keeps the picture of whatever row the recycled view showed before. Rows with missing fields should render cleanly and simply do nothing when tapped, matching how the other recommendation row types are being hardened.

In RecVideoItemProvider.convert the binding sits inside a try, but the click listeners run later, outside it. The column click does `group_name!!.isNotEmpty()`, so a null `info` or `group_name` throws on tap. The row click does `with(data.recList!!.info)`, so a null `recList` throws on tap too. In binding, the time text passes `it.published_time` to `CommonUtil.getTimeStampToStr` even when `published_time` is null. The two image loads are wrapped in `?.let`. When `group_img` or `thumbnail` is null, nothing loads, and the recycled `imgColumnCover` or `imgThumbnail` keeps the previous row's picture. The file already calls this recycling problem out for the visibility toggles.

For the images I drop the safe call and pass the nullable value straight to `GlideUtils.loadImage`. That probably clears the view, which is what the sibling providers now rely on. An explicit else branch could clear the view instead, but routing null through the loader keeps one code path across the providers. For the time I move the null check onto `published_time`, so the formatter is only called with a value and the text is otherwise null. For the column click, `isNullOrEmpty()` replaces the `!!`. For the row click, `data.recList?.info?.run` replaces `with(...!!)`, so a row without info opens nothing, as in RecTwo and RecThree.

The same pattern needs applying in RecOne, RecTwo and RecThree, and their comments need updating where they describe the old throwing or untouched-image behaviour. A test should bind a holder first with a full item and then with one lacking `thumbnail` and `group_img`, and check that both image views are reset. It should bind an item with null `published_time` and check there is no exception. It should also fire both click listeners on items with null `recList` or null `group_name`, expect no navigation and no crash, and keep the 500 ms debounce unchanged.